The phone validation screen goes back and moves on to the company screen through calls that are hard to read and maintain. Its back button calls an unclearly named method, f(), on the NavController. Opening CompanyActivity runs the Intent through an opaque configurer object first. Both should use the plain, standard navigation API, so the screen behaves the same but is understandable and matches how other fragments navigate.

Right now, once the sixth field is filled and the activity is non-null, the fragment takes l_2 from UtilExtensionKt$goToNewActivity$1.INSTANCE. It builds an Intent for CompanyActivity, calls invoke on that configurer, and then calls startActivity. The back click calls getNavController().f(). These names are unclear. The sibling LogInPhoneVerificationFragment is moving from navController.d(...) to navigate(...), so I want this fragment on the readable NavController method too. For going back from this fragment that is navigateUp(). The NavController is still read from BaseFragment on each tap, as the comment says.

For the activity launch, I plan to drop the configurer and just build the Intent and start it. This only holds if the configurer sets nothing on the Intent, and I still need to check that. If it adds flags or extras, they have to be set directly here instead. Once it is gone, the imports of l_2 and the UtilExtensionKt lambda class go as well. A test should check two things. Filling the last field starts CompanyActivity with a plain Intent. The back button pops the navigation stack one level.